Every photo-entry screen (sending out, launch, entering, report, out, return, stereotype, dyeing and others) handles a failed photo upload with its own copy of the same code. That copy should exist once and be shared, so all the grids stay consistent and any later fix reaches every screen.

Today `showTheEventMessage` in this activity finds the event key's position in `picList.split(",")`. If the message is not "上传成功" and the key is found, it removes the image at that position. It then strips `key + ","` from `picList`, re-adds the "http//11.png" add-button placeholder if it is missing, and calls `setNewData` on `mAdapter1`. The same block appears nearly word for word in at least eight other activities, differing only in brace style and parameter name. I want one static helper on `OssService` that takes the event, `picList`, `images` and the adapter. It mutates the list and adapter in place. Because Java strings are immutable, it returns the new `picList`, and each caller assigns that back. I prefer this to a shared base activity because these classes already extend `XActivity` with different presenters.

The helper has to behave exactly as the inline code does. One detail still needs a look: the removal only matches a key followed by a comma, so it probably relies on every entry in `picList` ending with one. Each caller also drops its now-unused `Arrays` import. A test should check three cases. A failure event for a known key removes that image and key, and adds the placeholder only once. A success event changes nothing. An unknown key changes nothing.